The important-question count repository is still written against an older set of names: the class is called ImportantCountRepository2, it depends on AppContext2, PreferenceApi2 and ApiRepository2, and it extends ApiCallBase5. The rest of the app now constructs and injects ImportantCountRepository with the current types, so this class has to be brought in line for the dependency graph to compile and wire up. The count fetch should also be reachable from tests and other code in the same module.

The class keeps a local count in a MutableStateFlow. fetchImportantCount runs a GET request, reads the body as UTF-8 text and decodes ImportantCountResponse with the shared JSON instance on ApiRepository2. Only serialization failures are wrapped, so that recoverCatching can look for an error payload. The pager component already takes an ImportantCountRepository. Other repositories have moved to RemoteRequester, where the configuration hook is getRepository returning a KtorClient, and DebateMessageRepository and the new QuestionRepository both follow that pattern. This class still overrides apiRepository() on ApiCallBase5, so it is out of step. I'll rename the class, take UserDataRepository, PreferenceApi and KtorClient as the constructor types, and extend RemoteRequester with getRepository returning config. The static JSON reference also has to point at KtorClient.json.

I'm keeping the fetch and error-handling logic as it is. It probably still matches the helpers the base class expects, but beforeRequest and the other helper calls on RemoteRequester still need checking. I'll widen fetchImportantCount from private to internal so tests can call it directly. A test should check that a valid body yields the count, and that a malformed body goes through the error-payload recovery path rather than throwing a raw serialization error.